With the CMWAP proxy setting on, looking up a song's details and an artist's albums fails, while the same actions work over a direct connection. From the player, "专辑" and "歌手" should open the album and the artist in proxy mode too.

In proxy mode, SongListScreen builds the song-detail URL and then passes the "&ids=%5B…%5D" part through Utils.urlEncode. The direct branch writes that same query as a literal. ArtistAlbumsLoader does the same thing with "?id=…&offset=0&total=true&limit=20". The query is already in its final form, with the brackets written as %5B and %5D. Encoding it again probably escapes the '&', '=', '?' and '%' characters, so the server receives a mangled query and the lookup fails. The fix is to append the query unencoded in the proxy branch so it matches the direct branch exactly. I will not try to adjust what urlEncode does, because other callers may rely on it. I will update the comments that say only the proxy branch encodes.

The same pass adds other fixes. The cover image stream gets closed. A failure in the album or artist loader now shows an error, where before the artist loader silently ignored it and the album loader only printed the stack trace. HotSearchLoader reads the body to the end, because a chunked reply has no Content-Length. A proxy-mode test should open the album and the artist from the player and check the form titles.